Alarm labels written to the watch get cut off at a byte limit. With non-ASCII text, that cut can land inside a character, so the label shows garbage at the end. Labels should be cut cleanly at a whole character, in the same charset used to read them back.

CommonUtils only has UTF8 as a charset constant today. Nothing names the charset the watch uses for its text fields, and nothing encodes a string into a fixed-size field. The alarm reader parses version 1 slots, where the label sits after four bytes and runs to the first zero or the end of the 28-byte slot. It decodes with CommonUtils.TEXT_CHARSET, so the writer must use that same constant. Cutting the raw byte array at maxBytes would split a multi-byte UTF-8 character.

So I add encodeText(text, charset, maxBytes). It drops one trailing char at a time and re-encodes until the bytes fit. That is quadratic, but labels are tiny, so it doesn't matter. Dropping a single char can split a surrogate pair. Java then encodes the lone high surrogate as '?', one byte, so the result is still valid bytes. Null returns null. A test should pin down that ASCII stays exact, that multi-byte text is cut before a partial character, and the null case. The caller in RequestBuilder that builds alarm slots still needs to switch over to this.